The equals() methods on TranslationSuggestionListItem and related model and key classes each call their own null-safe helper on ObjectsUtil, under several different names. Field comparisons should go through one shared null-safe equality helper everywhere, so they behave alike and are easy to read.

In TranslationSuggestionListItem, equals() compares id, query, notedBy and notedAt with ObjectsUtil.areEqual and compares the two counters with ==. Other classes do the same job through ObjectsUtil.x, ObjectsUtil.equal or ObjectsUtil.equalsNullSafe. Those names all appear to mean null-safe equality, but the spread makes each call site harder to trust. Kotlin's Intrinsics.areEqual already has that exact contract: null equals null, otherwise it delegates to equals(). So I'm standardising on it rather than choosing one of the ObjectsUtil variants. Here that means adding the import and swapping the four calls. The primitive comparisons stay as they are.

The same swap is needed in every other model with a similar equals(). Some of those still need a look to confirm their helper really has null-safe semantics. Once no callers remain, the ObjectsUtil helpers can probably go. A test should cover two items that differ only in a null versus non-null notedBy or notedAt, and two items equal in every field including nulls.